Today HttpUtil.doPost throws an IOException when the back end cannot be reached or does not answer 200. The code that posts signed form bodies ("cipher=...&sign=...") expects a reply body, or null on failure, so that handlerCallback can show the network error message. As things are, any I/O failure escapes the call instead of surfacing as that message. doPost should report failure by returning null. uploadFile keeps throwing as it does now. The class comment should describe each method correctly.

Right now doPost opens the connection before its try block. It writes the UTF-8 bytes of the params unchanged as an x-www-form-urlencoded body, returns readReply, and disconnects in a finally. Any IOException, from open, from getOutputStream, or from readReply on a non-200 answer, propagates to the caller. The class javadoc says both methods behave this way. The callers of doPost probably expect a null reply and hand it to handlerCallback, which then shows the network error message. So a thrown exception skips that path. I should check the callers to confirm none of them relies on catching the exception.

I'll wrap the whole body in try/catch (IOException), print the stack trace and return null. Opening the connection moves inside that try, so a failure in open is also turned into null. An inner try/finally still disconnects once the connection exists, and the output stream is still closed in its own finally. I won't do the same to uploadFile. Its missing-file case and its failures are distinct conditions, and its callers can stay as they are. Keeping the throws only on uploadFile means the javadocs have to move. The class comment now says only that both calls block and return the reply body. doPost documents its null return and the handlerCallback path. uploadFile documents that it throws when there is no file, the server cannot be reached, or it does not answer 200.

A test should pin down three cases against a loopback server. A 200 reply returns its body. A non-200 reply returns null. An unreachable port returns null without throwing. It should also check that the body arrives without being url-encoded a second time.